The host selection policy manager bean casts every result of `OrganizationalContainerSearch.lookup` and `HostSelectionPolicySearch.lookup` to the entity type it is assigned to. The lookups already return those types, so the casts are redundant. They add noise and compiler or IDE warnings, and they hide where a real type conversion happens. I want this bean to read cleanly, with the same behaviour for adding, modifying, deleting and reading host selection policies and for computing attribute permissions. Casts that actually change a type should stay.

Throughout this bean, each add, modify, delete, read and attribute-permission path creates a search object, calls `lookup` with a distinguished name, and casts the result. The container paths cast to `OrganizationalContainerEntity`. The policy paths cast to `HostSelectionPolicyEntity`. The result then goes into a local variable or into `parent`, and on to access checks such as `AccessAuthorityHelper.isClassOperationAllowed` or `FormSecurityHelper.getAttributePermissionsToModify`.

I expect this change to compile with nothing else touched. That only works if the two search classes' `lookup` methods already declare those specific entity types as their return types, so I'll confirm that before editing. If they do, every one of these casts is a no-op at compile time. They produce redundant-cast warnings, and they suggest to a reader that the lookup might return something looser than it does.

My plan is to remove only those lookup casts: the ones in the add, modify and delete paths, the one in the container-scoped path that reads the tenant DN, the two in the attribute-permission method, and the two in `getHostSelectionPolicy`. I'll leave the other casts alone, because they do real work or sit on variables whose declared type I'm not changing. Those are the casts on `getDirectoryObject()` to `HostSelectionPolicy`, the `(DirectoryObjectEntity)containerEntity` argument, and the `(OrganizationalContainerEntity) parent` used when fetching the tenant DN. I could also narrow the declared type of `parent` or drop those remaining casts. That would widen the edit into variable declarations and method signatures whose callers I'd need to re-check, and it isn't needed to clear the redundant-cast noise.

Assigning to `parent` needs a quick check. Wherever `parent` is declared, its type has to accept an `OrganizationalContainerEntity`. If it's a supertype, the assignment is still an implicit widening, so it's still fine. Error handling stays the same. The lookup can still throw, for example `ObjectNotFoundException` when a parent container is missing, and removing a compile-time cast doesn't change which exceptions reach the existing catch blocks. Before, a wrong runtime type would have surfaced as a `ClassCastException` at the cast. With the declared return type, that can't happen at these sites anyway.

One thing I noticed and will deliberately not touch: in `getHostSelectionPolicy`, the `else` has no braces. Only the repeated lookup is inside it, and the statements after it sit outside the branch despite their indentation. My edit changes only the expression on that line, not which statements belong to the branch, so the control flow stays exactly as it is. Restructuring it would be a behavioural question for a separate change.

For verification, the main checks are that the class compiles with the redundant-cast warnings gone at these sites and that nothing else in the file needs adjusting. Existing tests for add, modify, delete and read of host selection policies should still pass unchanged. Those tests should include the access-denied branches that depend on the looked-up parent container, and a lookup of a missing container that still ends up in the same error handling. The attribute-permission method should still return the same rights for both cases: with a policy DN, and with only a parent DN.